The income screen no longer fits the shared base screen, request layer and bank-info model that the other shop screens now use. As it stands it either fails to build or its layout, title, back button and error handling never get called. It should work like its neighbours again. It should show its layout and title with a back icon. It should confirm a withdrawal and reload the amounts. It should show whether a bank card is bound. When the income data fails to load, it should still show the dialog that closes the screen.

Income extends BaseActivity. It overrides getLayoutResId, getTitleResId and initViews, sets its back icon through setTitleButtons, and takes BaseRequest from core.net.request. It confirms a withdrawal with showMessage and routes failures through onRequestError. Neighbouring screens such as ShopInfo and ShopAuth are moving to one set of hooks: getLayoutId, getTitleRes, initView, initToolbar, onError, and BaseRequest from net.http.request. The new base activity builds the toolbar and title from exactly those names and passes request failures to onError. Because every hook here carries @Override, any old name that no longer exists in the base is a compile error, not a silent no-op. So this screen has to adopt the same names, not keep private wrappers that the base would never call.

The behaviour itself stays the same. The back icon with -1 for the title keeps the title from getTitleRes. After a WithdrawRequest succeeds, the screen shows the success toast, now through showToast, and re-sends IncomeInfoRequest so the balance matches the server. isBound stays false until BankInfoRequest answers. Bound still means a non-empty account number, but the bank info now exposes it as getBankCard().getAccountNumber(). I still need to check the bean to confirm those accessors exist. I also need to confirm that showToast is provided by the base this screen inherits from.

In onError, an IncomeInfoRequest failure keeps the confirm dialog that closes the screen. Everything else goes to super.onError. A test should check four things: the layout and title appear with a working back icon; a successful withdrawal reloads the income info; an empty account number shows the unbound text and a filled one the bound text; and an income-info failure shows the closing dialog while other failures take the default path.